HttpRequestTask2 is being moved out of the library's http package into its network package. This screen and its many callers still import it from the old http location. Every caller needs to point at the new package so the project keeps compiling after the move.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Many other screens, fragments, services and helpers import it the same way. The class is moving to com.obvoto.careasy.baselib.library.network, so the old import no longer resolves. The only thing that has to change in this file is that one import line. The other imports stay as they are, including JsonUtils from the cache package and ActionBarTitleHelper and CommonUtils from utils, and no calls to HttpRequestTask2 need to change.

I could leave a forwarding class behind in the old http package. I won't, because that keeps two names for one thing. Updating every importer directly is cleaner. The work is mechanical, but it must cover every file, including ones I haven't opened yet, so I'll search the whole project for the old package name. Anything that uses a wildcard import of the http package, or refers to the class by its full name, still needs a look. The real test is that the project builds with no unresolved-symbol errors. A quick smoke run of one request path would confirm that behaviour is unchanged.